Several activities handle image-picker results by comparing against a bare result code of 1004 and reading the selection under a hand-typed "extra_result_items" key. If the picker's own values ever differ, picks are silently ignored. These activities should rely on the picker's published values, not copies.

In BasicInformationActivity's onActivityResult, a pick is accepted only when requestCode is 1 and resultCode is the literal 1004. The selected ImageItem list is then read with getSerializableExtra("extra_result_items"), and imagesList is rebuilt from each item's path. The same literal pair appears in MyVipCenterActivity, UpDataUserInfo and one more result handler. Nothing ties these values to the ImagePicker library. A mismatch would not be a compile error: the branch would just never run, or the extra would come back null and images.size() would throw.

The fix is to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS wherever the literals appear. That makes the library the single source of these values. I should still confirm that those constants equal 1004 and "extra_result_items" so behaviour does not change. Request code 1 stays as it is, since the app chooses it. The comments that still say "1004" are now loose wording and could be reworded. A test should deliver a result with the picker's constants and check that the images list is filled.